Tests can only get a recorded callback from `Callbacks` by waiting for it, which idles the main looper until it arrives. That fits poorly when a callback has already been delivered synchronously, or when a test has to show that no such callback came. Tests need a way to check for a callback at once, without idling, while waiting keeps working as it does now.

Right now `await(prefix)` has `Host.idleUntil` run a lambda that locks `this`, scans `heard` for the first entry starting with the prefix, removes it and stores it in `found[0]`. Scanning and taking exist only inside that wait. A test that knows the SDK has already answered synchronously still has to go through the looper. It also cannot cleanly ask "is there one?" and get "no" back, since the wait only stops on a match. The Flexion tests want both: an empty product list answering -1 right away, and checking the queue after a consume.

I'll move the scan into its own synchronized `take(prefix)` that returns the first match or null. Removing during the for-each is fine because it returns immediately afterwards, so the iterator never advances again. `await` then becomes a loop over `take` until it returns non-null, so both share one code path and one lock. The comment on `await` should mention the 10 s limit, which probably comes from `Host.idleUntil`, so that should be confirmed. Tests should pin down three things: `take` returns a callback that is already queued without idling, `take` returns null when nothing matches, and `await` behaves as before.